The donation screen holds its views in a binding class named `r_2`. That class exposes the chip group and the two buttons only as the fields `x`, `y` and `z`. Anyone reading the fragment or its billing listener has to guess which field is the donate button and which is the manage button. That makes the donation flow easy to break by mistake. The binding and its fields should carry names that say which view each one holds.

Today `FragmentDonation` builds an `r_2` from the root, the chip group, the donate button, the manage button and the constant 3. It then reaches those views through `binding.x`, `binding.y` and `binding.z`, casting them to `ChipGroup` and `MaterialButton`. The mapping comes only from the constructor's argument order. Nothing in the names ties `y` to the donate button or `z` to the manage button. `DonationBillingListener` also reaches into `donation.binding.y` to enable or disable the buy button, so it depends on the same unclear naming.

I plan to give the donation screen its own binding type in a `databinding` package, with `root`, `chipGroup`, `donateButton` and `manageButton` fields plus the trailing int, which I'll call `kind`. The alternative would be to keep `r_2` and only comment the fields. That leaves the trap in place, and `r_2` may well be shared with other screens. A dedicated type with the same constructor order keeps behaviour identical. The fields stay typed as `View`, so the existing casts remain. The `binding` field in the fragment changes type, and every access through it must follow. That covers the chip listener and both click listeners here, plus the two enable/disable pairs in `DonationBillingListener`. Any other user of `FragmentDonation.binding` still needs a look.

The edge to watch is argument order. The donate button must land in `donateButton` and the manage button in `manageButton`, or purchase and manage would silently swap. A test should check that. Tapping the donate button should take the `PurchaseClickListener` mode 0 path. Clearing the chip selection should disable and unclick that same button.